The expand/collapse arrow in the stock list row is set by calling a method on the RTextView helper whose name, `D`, says nothing about what it does. A reader cannot tell that it sets the row's icon, and the same unclear call appears in other adapters and screens. The call should use the helper's descriptively named setter for the normal-state icon. Behaviour must not change: "gengduo" when a row is closed, "shouqi" when it is open.

In `StockAdapter`'s bind, every row first hides `yuanxinView` and `yuanxin1View` and sets the "gengduo" drawable. It then redraws from `item.isOpen`: closed keeps both views gone with "gengduo", open shows both with "shouqi". The click handler toggles the same pair of states and flips `isOpen`. All five icon updates go through `helper.D(...)`, a name that hides that it sets the normal-state icon. I will call `setIconNormal` on the same helper with the same drawables at each site. Visibility handling and the `isOpen` toggling stay as they are, so only readability changes. I could wrap the call in a small local extension, but a direct call to the helper's own named method is clearer and needs no extra indirection.

The same rename belongs wherever the pattern appears. `CommonCompanyAdapter` sets its arrow the same way. `StockActivity` uses it for the select-all label icon. `YunlichiFragment` reaches the title icon through `helper_2` and should go through `helper`. Those screens also call load-more and EventBus methods by single-letter names, and those should get their descriptive equivalents. Other call sites probably exist and still need a search. A test should bind a closed and an open item and check that the icon and both views' visibility match. Clicking the row should then flip the icon, the visibility and `item.isOpen` together.